Layout code throughout the app builds LayoutParams from bare numbers such as -1 and -2. Readers have to remember what those values mean. The sizes should be written with Android's named constants so the intent is clear wherever views are added. Layout behaviour must not change.

In AlbumActivity's onCreate, contentLayout goes into the column with LinearLayout.LayoutParams(-1, 0, 1). The AlbumView goes into contentLayout with RelativeLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so I can swap each literal for the constant and the layout stays exactly the same. The height of 0 with weight 1 is a real size plus a weight, not a sentinel, so it stays as it is. This file is an Activity and not a ViewGroup subclass, so the bare LayoutParams name isn't available here. I'll import android.view.ViewGroup and qualify the constant.

The same cleanup covers many other files. Classes that extend LinearLayout can use the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Activities and adapters need ViewGroup. Where -2 appears it becomes WRAP_CONTENT. Because the values are identical, there is no behaviour to test beyond the code still compiling and the screens looking the same.